On the use-tickets screen, the options menu appears only when notifications are enabled. That means a force-refresh item, meant to come with visual validation on the use screen, never shows when notifications are off. Riders should get refresh whenever visual validation is enabled, and see the notifications item only when notifications are on.

Right now onCreateOptionsMenu in UseTicketsActivity inflates R.menu.menu_use_tickets only when confHelper.isNotificationEnabled() is true. The whole menu is tied to notifications. Any other item in that menu, like the force-refresh entry, is lost when a deployment turns notifications off but turns on visual validation on the use screen. The cause is that one gate covers the whole menu when it should cover each item. I keep the single menu resource and widen the inflate condition to notifications or isShowVisualValidationOnUseScreenEnabled(). After inflating, I hide action_notifications unless notifications are enabled. Splitting into two menu resources would also work, but it doubles the layout upkeep.

The edge cases are the four combinations of the two flags. When both are off, nothing is inflated, which matches today's behaviour. The menu resource probably needs the refresh item added, and the selection handler needs to handle it. I still need to check both. Tests should pin the item visibility for each flag combination.